The add-things screen crashes when it opens before the router's primary SSID and password have loaded, or when that lookup fails. It also loses any loading or error state set before it first appears. The screen should show without crashing and reflect the real loading and error state.

Right now AddThingsPage reads routerSsidPrimaryResponseModel?.primary?.ssid and ?.password with !!. Whenever the response model, or its primary entry, is still null, composing the page throws. That happens while the data is still loading and after an error, which are the very states the page has flags for. I'm switching both reads to orEmpty(), so the fields come out blank until real values arrive. When uiState changes, the page recomposes with them. The LaunchedEffect keyed on uiState.value keeps hiding the password on every update.

The second problem is that showError and loading are reassigned to fresh mutableStateOf holders, set to false and true, on the first composition. They are probably fields of the activity that other code writes to. Replacing them drops any value written before composition, and later writes may go to a holder the UI no longer reads. Wrapping the existing objects in remember keeps one shared instance. This needs a check that both are initialised before setContent. Tests should cover two things: composing with a null response model doesn't crash, and a loading or error value set beforehand still shows.